Every Robolectric job test that talks to the fake `Backend` has its own private copy of the same polling helper. That one has to wait for async results while draining the main looper. The copies are identical, so a change to the timeout or poll interval has to be made in many places. The tests should share a single helper from the `backend` test package.

Right now each test class, this OwnerPraiseJobTest included, declares a private `waitUntil(check)`. It sets a deadline 10_000 ms ahead and loops while the check is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. When the deadline passes it just returns, and the test's own assertions report the failure. The body is the same in every file, so I'll move it into the `backend` package next to `Backend` as a top-level function. Then each test imports `backend.waitUntil` and deletes its private copy. Tests keep calling it by the same name and signature, so no call site changes. Adding a default timeout parameter would widen the change for no present need.

The shared function needs to keep the same semantics exactly: the deadline, the 20 ms sleep, and returning quietly on timeout. Throwing instead could change which assertion a failing test reports. After dropping the helper, imports such as `Looper` or `shadowOf` may go unused in some classes. They are probably still used elsewhere in those files, but that needs a check. The existing tests passing unchanged is the real check here.